The series category screen is hard to read in a couple of places because of names that say nothing. The filter picker's entry point takes a parameter called `i` that decides whether the dialog is titled for genre or for actor. The loop that stamps each displayed stream with its build position before sorting uses a counter called `i2`. Please give these clear names so the genre/actor switch and the loop read naturally. Behaviour must stay exactly the same, including the dialog title choice and the saved server order.

Today `showFilterDialog` takes a `SeriesCategoryActivity` and an `int i`. It builds a dialog 45% of the screen width and sets the title from `select_genre` when `i == 0`, or from `select_actor` otherwise. The Javadoc above it repeats the bare `i`, so a reader has to dig through the body to learn what the argument means. Further down, before the sort is applied, a loop over `displayedStreams` calls `setApiOrder` with the index. That saved position is what lets the "Server" sort bring back the build order. The loop counter is named `i2`, which is unclear and suggests an outer `i` that does not exist.

I am renaming the parameter to `filterType`, which says what it selects. I am also updating the Javadoc so the prose keeps matching the signature. I will keep the `int` with 0 meaning genre and leave the comparison exactly as it is. Switching to an enum or a boolean would tidy it further, but it would change the signature. Every caller would then need editing, and the non-zero "anything else means actor" behaviour the comment documents would need rethinking. That is more than a naming cleanup should carry. A plain rename of the parameter does not affect callers, because Java calls are positional. The loop counter becomes a plain `i`. Nothing else in that method appears to use `i`, but I still need to confirm there is no clash in scope.

The same naming cleanup is being done in other screens alongside this one, so the style stays consistent. No test should see any difference. Existing behaviour worth pinning down: a `filterType` of 0 gives the genre title and 1 gives the actor title. After the loop, each stream's `apiOrder` equals its index before sorting, so choosing "Server" still restores the build order.